Each host test and job suite repeats the same inline check for "the lobby is up": it finds HomeMainFragment, looks up its main_list RecyclerView and tests the adapter's item count. The suites also each carry their own copy of the home-fragment lookup and the row tap. I want one shared definition of these so the suites cannot drift apart and a change to the lobby touches one place.

Today AppStart.start waits with a lambda that calls AppHost.shown<HomeMainFragment>, reaches into R.id.main_list and treats more than 2 adapter items as a loaded lobby. AppStartTest, AccountJobsTest, DrawerJobsTest and PromoAndDeepLinkJobsTest each spell out that same condition or keep private lobby/home helpers. The two tapRow copies have already diverged: DrawerJobsTest waits for the row first, uses a 50 ms gap between down and up, and passes 500 ms afterwards. The promo copy does none of this and passes 200 ms. That drift is the cost of copies.

I move the lobby check, the home lookup and tapRow into AppHost, as lobbyShown, lobby, home and tapRow. Each suite then calls them or imports them. In this file the wait becomes AppHost.waitUntil("the lobby") { AppHost.lobbyShown(activity) }, and the RecyclerView, R and HomeMainFragment imports go. lobbyShown should keep the same item-count threshold, and the shared tapRow needs one agreed timing, probably the more patient one. The existing suites themselves should still show the lobby and pass.